When a parent reopens the chat screen without a network connection, the conversation disappears. Every time the screen resumes, the previously loaded messages and pending messages are thrown away, and with no connection nothing comes back to replace them. Parents should still see the chat they last loaded while offline. A fresh reload should only replace the list when the device is actually connected.

Right now `onResume` logs the analytics event, then unconditionally calls `clear()` on the static `messages` and `pendingMessages` lists before `loadMessages()`. The clearing exists because the lists are static and outlive the fragment, so without it a reload would append duplicates behind the old rows. That reasoning only holds when a reload will actually refill the lists. Offline, the fetch probably cannot produce anything, so clearing just leaves an empty chat.

I'll gate the two `clear()` calls on connectivity. I'll get a `ConnectivityManager` from `context` and clear only when `getActiveNetworkInfo()` is non-null, available and connected. I'll keep calling `loadMessages()` either way, since it may handle the offline path itself; that still needs a look. I also need to check that `loadMessages()` does not append rows offline, because that would duplicate the retained ones. I'll update the comment on the static fields to say clearing happens only when online. A test should cover two cases. Resuming offline with populated lists should keep them intact. Resuming online should clear them before reloading, with no duplicated rows.